When files are pulled out of an archive, they lose the Unix permissions stored with their entries. Executable scripts come out without the execute bit, and read-only files come out with whatever default mode the extracting process gives them. Extracted files should keep the owner, group and other read/write/execute bits that the archive recorded, on file systems that support POSIX permissions. Elsewhere, extraction should go on as it does now, with no failures. Getting this right matters whenever an extracted tree has to be run or deployed as it is.

Right now the utility class only offers the trip's date helpers, such as loadTravelState, which delegates to getTravelState. Nothing carries an entry's external attributes over to the extracted file. The central-directory entry model (SeekPosition) keeps externalAttributes as a byte array. For entries made on Unix, the mode sits in the two high bytes, so byte 3 is the high byte and byte 2 the low byte. I combine those two into an int and map its low nine bits to PosixFilePermission, running from others-execute at bit 0 up to owner-read at bit 8. Setuid, sticky and file-type bits get ignored.

I only want to apply anything when it makes sense. The array may be null or shorter than four bytes, and the target file system may have no PosixFileAttributeView, as on Windows. In any of those cases I return early instead of letting setPosixFilePermissions throw UnsupportedOperationException. A mode of zero usually means the archive came from a non-Unix tool. Applying it would strip every permission, so zero is skipped too. An IOException while setting permissions shouldn't abort the extraction, so I swallow it. The permissions are a best-effort addition on top of the extracted bytes.

The extraction path probably still has to call this after each file is written, and that needs a look. Tests should pin down a few things. 0755 and 0644 should map to the expected sets. A null, short or zero attribute should leave the file untouched. Nothing should throw on a file system that has no POSIX view.